The view binding classes for the media picker dialog and its list items reference resource ids through `R$id` and `R$layout` imports. That nested-class form is not how source code names Android resources, so these bindings do not compile against the library's generated resources. The bindings must build and still look up the same views by the same ids.

The binding for the picker dialog imports `com.evtaza.media_picker.R$id`. It then assigns `R$id.actions`, `R$id.gallery`, `R$id.gallery_heading` and `R$id.gallery_sheet_layout` in turn while checking each child view. In Java source the nested resource classes are reached as `R.id` through the outer `R` class. The `$` name is unclear as a source reference and probably does not resolve. The fix is to import `R` and write `R.id.*`. I am not pointing a Kotlin-style import at the nested class. The lookup order and the labelled `missingId` break stay as they are, so the error still names the first missing view.

The gallery image, gallery video and action-item bindings have the same problem with both `R$id` and `R$layout`. They need the same change, including their `inflate` calls to `R.layout.*`. A Robolectric test should show the dialog and bind it with `MpDialogMediaPickerBinding.bind` on the dialog's view. It should find the `actions` RecyclerView with its four entries and read an `actionTitle` text. That shows both the dialog and item bindings resolve their ids at runtime.